The timeout setup in ClientFactory leaves readers unsure how the 5-second connect and read limits are kept internally. The constructor's arity note also names a class that may not be where arity is handled. Only the comments need clarifying, with no change in behavior.

Today the constructor calls super(0) with a note that says arity 0 is for Lambda, because invoke() takes no arguments. In the timeout branch, the builder gets connectTimeout and readTimeout of 5L with TimeUnit.SECONDS after a null check on the unit. A comment already explains that the write limit of 30 s is six times the other two. What is missing is a note on what the seconds value turns into. I believe the builder stores timeouts in milliseconds, so 5 seconds becomes 5000 ms, but I still need to confirm that in the builder's code before writing it down. I am also changing the arity note to name BaseLambda, since that is probably where the arity argument is actually used. I need to check that BaseLambda sits above Lambda, or the new wording would be wrong.

I am not changing the timeout values or the units. Passing milliseconds directly would make the 30 s comparison harder to read and would change the call sites for no gain. This is a comment-only change, so the constructor and the timeout calls stay exactly as they are. No new test is needed. At most, an existing check that the built client reports a 5000 ms connect and read timeout would confirm the stored unit the new comment describes.